Every Robolectric job test declares its own BackendServer field. Each one starts the stub backend through HomeSteps.startServer() in a @Before method. Each one also has an identical @After that closes screens and stops the server. Writing the same lifecycle code in every test class is noisy and easy to get wrong in new tests. The server start and teardown should live in one shared place that each test inherits. Each test's @Before should keep only its own setup.

Right now HouseInfoActivityTest holds a private BackendServer. Its @Before startServer assigns that field from HomeSteps.startServer() and then adds two extra bindings to server.list("bindings"). Its @After stopServer calls HomeSteps.closeScreens() and server.stop(). The test classes for doors, keys, passwords, city list and open-door records all repeat the same field and the same pair of methods. Only the test-specific setup differs between them. I'll add a JobTestBase in the activity package. It owns a server field the subclasses can reach, starts the server before each test, and closes screens and stops the server afterwards. Each test then extends it.

This only works if the base @Before runs first. The binding additions in this test, and AccountSteps.signIn(server, …) elsewhere, need a live server. JUnit runs superclass @Before methods before subclass ones, but only if the names differ. If a subclass method had the same name, it would override the base one instead of running after it. So I rename the subclass hook to start() and keep the base method named something else. RecordForOpenDoorsActivityTest has no setup of its own, so it loses its @Before entirely. The tests should still see the two extra bindings and still shut down cleanly, and their existing assertions cover that.